The mobile list screen refers to constant names (isFromMobiKey, activityIdKey) that don't line up with the project's shared constants, which other screens are moving to. It should use the same keys so it builds and reads the activity id the rest of the app stores.

Right now MobieListActivity reads the intent flag through AppConstants.isFromMobiKey. It gets the activity id from preferences through AppConstants.activityIdKey, defaulting to 0, and then selects Mobilist rows where ActivityId equals that id. The sibling screens (FeedbackDetailActivity, ContactListFragment, AddContactActivity) are switching to the names in the app.constants AppConstants, such as ACTIVITYID, REQUEST_CODE_DIALOG and INTENT_CONTACT_ID. The camelCase aliases probably won't survive that move. If this screen keeps them, it either fails to compile or reads under a different key string than the one the writers use. In that second case the id falls back to 0 and the list comes up empty.

I'll point this screen at isFromMobi and ACTIVITYID rather than keep local aliases, so one key string serves every reader and writer. I still need to check which AppConstants import this file resolves to, and whether isFromMobi holds the same string the caller puts into the intent. A test should store an id under ACTIVITYID, open this screen, and check that only rows with that ActivityId are listed.